The keyboard controller hands its delayed tasks and dialog click handlers to helper classes whose names say nothing about what they do. ChangesTabFactory and InfoTabFactory are not factories and have nothing to do with tabs. ClearCommentListener clears no comments, and DeleteRecordListener deletes no records. Anyone reading or debugging the keyboard's hot-button press, scroll settling, percent-method dialog or customizable-buttons dialog gets sent the wrong way. These helpers need names that describe their real jobs, so the code reads correctly. Behaviour must stay exactly as it is.

KeyboardController uses four small helpers. After applyHotButton briefly presses the button, it posts a Runnable 1000 ms later that releases it. The scroller code posts another Runnable 400 ms later that settles the HorizontalScrollView on targetX. The dialog builder uses a mode-switched DialogInterface.OnClickListener for five things. Modes 0 and 3 are the "I know" buttons of dialogs 13 and 15. Modes 1 and 4 record the checked item. Mode 2 saves the percent method. A separate listener saves dialog 16's customizable buttons and restarts the screen. Each helper's own doc comment already says this, but the class names say something else entirely, which is the whole problem.

I'm renaming them to match their doc comments. ChangesTabFactory becomes ReleaseButtonTask, InfoTabFactory becomes SettleScrollTask, ClearCommentListener becomes KeyboardDialogListener, and DeleteRecordListener becomes CustomizableButtonsListener. The "Task" suffix fits the Runnables posted to AppGlobals.handler(), and the "Listener" suffix fits the click handlers. One alternative the code suggests is splitting the mode-switched listener into one class per mode, or inlining everything as anonymous classes. That would change structure and risk behaviour, and this pass should be naming only. So I keep the int mode argument and all mode values exactly as they are. ReleaseButtonTask still takes an unused delay argument, and I leave that untouched too.

Beyond the class files and constructor names, every construction site in KeyboardController has to change. That means the postDelayed call in applyHotButton, the percent-method dialog's positive button and single-choice list, the positive buttons of dialogs 13 and 15, dialog 16's save button and list, and the scroll-settling postDelayed. Delays stay at 1000L and 400L, and mode numbers stay 0 through 4. I still need to search the project for any other references to the old names, since these helpers are package-private and may be used elsewhere in the package.

There is no logic change, so a compile is the main check. Beyond that, a test should confirm four behaviours still hold. The hot button shows pressed and then releases. The scroller lands on the target panel. The percent dialog saves the chosen item and starts from entry 0. The customizable-buttons dialog starts unchecked, saves the chosen pair and restarts the activity.